Loading XAxisLabelPosition currently fails during static initialization, so any code that touches the label-position enum breaks. The class should load cleanly even when its packed name data is empty. Its name entries should be empty strings, not nulls.

The static initializer walks two packed strings in `while (true)` loops. Each pass calls `substring(pos, pos + chunkLength)` before it checks the end. Both packed strings are empty here. So the first pass asks for `substring(0, 10)` on "", throws, and class initialization fails. `toKeyedChars` has a similar trap: its `chars.length < 2` test also matches a zero-length array, and then `chars[0]` indexes past the end. I will guard each loop with an emptiness check on its packed string, so no pass runs when there is nothing to decode. I prefer that to patching the bounds inside the loop, because the loop shape and break test stay untouched for non-empty input. I will also narrow the XOR to exactly one char.

With the loops skipped, the `names` array would stay full of nulls. I will fill it with "" first so later lookups get empty strings and do not fail on null. The same pattern shows up in other classes that change alongside this one, and they get the same treatment. Tests should check that the class initializes without error, that `toKeyedChars` returns an empty array for "", and that a single-char input is still XORed.